The DTO classes check field equality through the helper class CollectionsHelper, and they do it three ways: areEqual, equalsElements and equalsSafe. It is unclear whether these differ. Someone reading equals() or a serializer's default-skipping check cannot be sure what "equal" means for a string or a list without digging into that helper. I want every DTO to use one well-known, null-safe equality check from the Kotlin runtime the project already depends on. Field values, serialized output and which defaults get skipped must stay exactly as they are today.

In FuncaoAjudaDto, equals() casts the other object and then walks the fields in declaration order. It calls CollectionsHelper.areEqual on thirteen object fields, from identifier through questions, and compares the boolean available with ==. The first mismatch returns false. The serializer's write method uses the same helper to decide whether an optional element still holds its default. It compares steps, rules, limits, errors and questions against DefaultSort.EMPTY, and behavior, plan and role against "". It writes the element if the values differ or if shouldEncodeElementDefault asks for defaults.

The problem is not a known wrong result here. It is that the meaning of equality comes from a helper whose behaviour is unclear. The sibling DTOs make this worse: ArquivoErrosDto, ArquivoGuiasDto and ArquivoRegras use equalsElements, and ErroConhecimentoDto uses equalsSafe. Three names for what is probably one operation invite doubt. The names suggest they might treat nulls or lists differently. kotlin.jvm.internal.Intrinsics.areEqual has a fixed, documented contract: two nulls are equal, a null and a non-null are not, and otherwise it delegates to equals(). That is exactly what a Kotlin-style data class equals needs, and the runtime is already on the classpath.

I could keep CollectionsHelper and just settle on one of its three methods. But that still leaves readers to check its body. Writing Objects.equals inline would also work on the JVM. Intrinsics.areEqual, though, matches the style of the surrounding kotlinx.serialization code and is what these classes would naturally use. So I swap the import and every call site. The == on available and the early-return structure stay untouched.

The edge cases are about lists and defaults. Replacing equalsElements with Intrinsics.areEqual relies on List.equals being element-wise, which the List contract guarantees across implementations. An empty ArrayList decoded from input should still equal DefaultSort.EMPTY, provided that constant is a real List; I still need to confirm what DefaultSort.EMPTY is. If it were some other type, the skip test would start encoding empty lists it used to omit. The comment in write() already warns that these checks must match the constructor defaults exactly, so I am not touching the default values themselves. Nullable fields, if any exist, become safer rather than riskier under a null-safe check. hashCode still goes through HashCombiner. It has to stay consistent with the new equals, so I should glance at it to make sure it hashes the same fields.

Beyond this file, the same swap goes into NivelPontosDto, SinonimosDto, SinonimosConhecimentoDto, ArquivoErrosDto, ArquivoGuiasDto, SeloPontosDto, ErroConhecimentoDto, GuiaPassoDto, ArquivoRegras and the remaining DTOs that import the helper. Once that is done, CollectionsHelper may have no callers left. Whether it can be deleted needs a project-wide search rather than an assumption.

Tests should pin down equality and serialization. Two FuncaoAjudaDto instances with identical fields are equal and hash the same. A difference in any single field, including a list element or the available flag, makes them unequal. A freshly constructed DTO with all defaults serializes without steps, behavior, rules, limits, plan, role, errors or questions. Setting any one of those to a non-default value makes exactly that element appear. With encodeDefaults enabled, all of them appear. A round trip through JSON should yield an object equal to the original. The sibling DTOs' list-bearing equals methods deserve the same check.